When the welcome screen repeats a stored sign-in, it picks the login flow by comparing the account type against the bare numbers 0 to 3. Nothing in that spot says which number means our own account, WeChat, QQ or Sina, and it could drift from how account types are defined elsewhere. It should use the account type names already defined on the user account, with exactly the same login behaviour.

In login(), a logged-out user marks login done with no request. Otherwise the code switches on userAccount.getType(). Case 0 builds a POST to LOGIN_URL with the account sent under a field chosen by isMobileNumber, plus the password. Cases 1, 2 and 3 build a POST to THIRD_PARTY_LOGIN_URL with unionid, openid and type. The doc comment also speaks in raw numbers. The logic is fine; the problem is that the numbers carry no meaning and repeat knowledge that probably belongs to UserAccount. I plan to switch on UserAccount.TYPE_OUR, TYPE_WECHAT, TYPE_QQ and TYPE_SINA and reword the comment the same way, so both read in the same terms as the model.

This only works if those constants are compile-time int constants, because Java case labels require that. I also need their values to be 0, 1, 2 and 3 in the same order. If TYPE_OUR were anything but 0, or the three third-party values differed from 1 to 3, stored accounts would silently take a different branch. So I'll check their declarations in UserAccount before relying on them. Any other type still falls through with request left null, as the comment describes. A test should cover a few cases. A stored type equal to each constant should reach the right URL with the right fields. An unknown type and a logged-out user should each mark login done with no request sent.